This visit-parameters callback still implements its own response and result interfaces from app.core, with method names (onSuccess, onFailure) that differ from the other request callbacks. It also parses through a JSON type with an unclear name. It should use the same shared network callback interfaces and the standard Moshi API as the rest of the app, so every request handler is wired and read the same way.

Right now ParamsCallback implements app.core.ResponseCallback and ResultListener. On onFailure it hands the fallback ParametrosCajuela to the presenter. On onSuccess it takes the "data" object from the response and parses it with the repository's gson field, typed as b6.y_2 and called through a method named a. The other handlers I'm moving to the network package, such as NuevoCodigoResponseListener, QrResponseHandler and MensualidadCallbacks, expose onResponse(JSONObject) and onError(String). This class has to match them, or the shared request code can't accept it.

I'll implement network.ResponseCallback and network.ErrorCallback and rename the two methods. The bodies stay as they are. The field's type becomes Moshi, and the call becomes adapter(ParametrosCajuela.class).fromJson. The field keeps its name gson even though it holds a Moshi; renaming it would mean touching VisitasRepository, and that can wait. fromJson throws IOException, and the file already imports it. I still need to check that the existing catch covers both IOException and JSONException, falling back the way the other handlers do. I also need to check that VisitasRepository declares gson as Moshi and passes this object where the network layer expects it.

A test should check two things. First, onError delivers the fallback to setCajuelaParams. Second, onResponse with a valid "data" object delivers the parsed params.